The record list that shows a member's collected Muslim names is still bound to the old `model` package's `Comment2`, which exposes generic post-style fields (status, title, content, like and favorite counts). Those fields do not describe a name entry. The list should show each name's Chinese and English forms, its praise and collect counts, and a status icon driven by the name's type, so it renders real name data.

Right now `RecordAdapter` imports `com.elvomex.wehalal.model.Comment2`. It chooses the row's status icon from `getStatus()`: "1" shows `list_shenhezhong_iconf` and anything else shows `list_weishenhe_iconf`. It then fills the title, detail, like and favorite views from `getTitle`, `getContent`, `getLikeCount` and `getFavoriteCount`. The new `bean.Comment2` describes a name entry instead. It has `chineseName`, `englishName`, `typeId` (where "1" means a boy's name), `praiseCount` and `collectCount`. So I'm switching the import and mapping the views onto those fields. I'm not adding an adapter layer, because the sibling adapters (`FavoriteAdapter`, `ThreadAdapter`, `PostAdapter`) are moving to the `bean` package in the same way. The "1" check now reads `getTypeId()`, and the else branch stays as it is for every other value.

Edge case: `getTypeId().equals("1")` throws if `typeId` is null. The bean says only age, time and address are left unfilled, so this is probably fine, but it's worth checking the parser. Whoever builds the `ArrayList` passed to this adapter also has to create `bean.Comment2` objects; I'll need to look at those call sites. A test should check that `typeId` "1" picks the first icon, that any other value picks the second, and that the view texts come from the name, praise and collect fields.